In the ticket command's status-change path, the player is checked for an open ticket twice. Both checks send the same "ticket-system.no-ticket" message. The redundant guard makes the handler harder to read, so the player should get that message from a single check, with behaviour otherwise unchanged.

Right now the handler checks `Ticket.isOwningTicket(player)` and `Ticket.isHelpingTicket(player)`, sends the "ticket-system.no-ticket" lines and returns if neither is true. After that it picks the ticket through `getByOwner` or `getByHelper` and checks the result against null, sending the same message again. The null check already covers the case where the player neither owns nor helps a ticket, because then `getByHelper` is called and probably returns null. So the earlier guard only duplicates work. I keep the null check rather than the boolean one because it also protects against an inconsistent state, where `isOwningTicket` or `isHelpingTicket` is true but the lookup still returns nothing.

The edge case I need to confirm is that `getByHelper` really returns null and does not throw for a player with no ticket at all. That is worth a quick look in the `Ticket` class. A test should check that a player with no ticket still gets the no-ticket message and that no status change happens. It should also check that owners and helpers still reach the status-change logic.